Calling the screen's `dispatchEvent` or `dispatchGenericEvent` procedures through their Scheme bindings fails. Correct arguments (a component, a name, an event name or flag, and an argument array) are rejected as wrong types at position one. Events that should reach their handlers, such as a label Click opening the next screen, never run. Valid calls should be accepted.

In `questions$frame`, the match code for selectors 14 and 15 checks the arguments as if the screen itself came first. Argument one must be a `questions`, argument two a `Component`, argument three a `String`. Argument four must be a `String` for 14 and is unchecked for 15. The callers pass the component as argument one, then a `String` name, then a `String` event name for 14 or a truth value for 15, then an `Object[]` of event arguments. So every legitimate call probably stops at the first check with -786431. The expected types are effectively shifted one place. The screen instance is probably supplied by the frame, not by the caller.

Rather than adding a screen parameter to the call, I will realign the checks to the real signatures. Argument one becomes `Component`, two `String`, three `String` for 14 and always accepted for 15 (any value counts as a truth value), and four `Object[]`. The return codes -786431 through -786428 keep meaning positions one to four, so wrong-type messages still name the right argument. The `check$frame` class has the same shifted checks and needs the same fix. A test should apply `dispatchEvent` through the looked-up `ModuleMethod` with the correct argument shape. It should return false for a component not bound to the given name and true for the bound one, with the handler starting the next activity.